Batch rows carry several values with loose or too-narrow types. The size id and inward quantity are untyped objects, and the item id is an int. Callers building printed documents must cast and guess, and large ids risk overflow. The row should expose properly typed values, matching the sale and message rows.

In BatchRow, sizeId and inQuantity are plain Object fields with Object getters, and itemId is an int. The sibling rows are moving to typed fields alongside this work. SaleRow's itemId becomes long, and MessageRow's itemId and accountId become long. If BatchRow keeps an int itemId, code that compares or looks up items across row types has to convert between int and long. The Object getters push casts and null checks onto every caller. I am making sizeId and itemId long, since ids elsewhere (groupId, unitId) are already long. I am making inQuantity a BigDecimal, like shortage on this row.

The edge case is that sizeId is now a primitive. An absent size reads as 0 rather than null, so any caller that tested for null probably needs a look. The same goes for callers that cast getSizeId() or getInQuantity(), and for code that stored getItemId() into an int; those must be updated. Whatever fills these fields must also supply matching types. A test should read back a large item id without truncation and a fractional inQuantity intact.